Working with the address state enums is clumsier than it should be. Looking up a state by its code from one of the country enums forces an awkward scoped call, and each state's display name is read through a function-style call rather than reading like the property it is. Callers building a state picker also have no single place that says which states belong to each supported country, so each one assembles its own list. I want code lookup and name access to read as plain calls, and one shared mapping from country to its selectable states, with the United Kingdom offering none.

Each Brazil state entry overrides `stateName` with a getter that has no backing field, so the localized name is resolved from resources on every read and never cached in the enum. Today that getter calls `getNameFromResources()`, which is probably a helper on the `State` interface that looks up `stateNameResId`. The enum's `fromCode` override currently does `with(State) { code.fromCode(values().asList()) }`. That probably means `State` exposes the lookup as an extension on `String` inside its companion, so it can only be reached by entering that scope first. That is the awkwardness I want gone.

I'm reshaping both helpers on `State` rather than patching around them in each enum. The name helper becomes a read-only property, `nameFromResources`, because it takes no arguments, has no side effects, and sits beside other properties like `stateCode` and `stateNameResId`. The lookup becomes an ordinary function, `State.fromCode(code, states)`. I considered keeping the extension and only tidying the call site, but any caller outside `State` would still need the `with` block, so the plain two-argument form is cleaner. Both edits to `State` itself are in other files I still need to make and check.

Because the property is evaluated in its getter, `stateName` keeps the same behaviour: it is not cached, it follows a locale change on the next read, and the existing comment about having no backing field stays true. The `fromCode` contract stays the same too. The docs say it searches in declaration order and returns null when nothing matches, and `values().asList()` preserves declaration order. An unknown code, or one with different casing if the lookup compares exactly, should still yield null rather than throw. Whether matching is exact is worth confirming in the `State` implementation.

Every enum that implements `State` has to move in lockstep. Each Brazil entry switches to `nameFromResources`, and `CanadaState` gets the same treatment. `USState` probably needs it as well, along with any other caller of the old function or the scoped extension, or the build breaks once the old members are gone. I'll search the whole project for `getNameFromResources` and `fromCode(` to catch them all. Java callers, if any, would likely still see a getter named `getNameFromResources` for the property, but I'd rather confirm that than rely on it.

Alongside this I'm adding a small `CountryStateProvider` object with `getStates(country)`. It maps `Country.UNITED_STATES`, `CANADA` and `BRAZIL` to their enums' `values().asList()` and `UNITED_KINGDOM` to an empty list. Writing it as an exhaustive `when` without an `else` is deliberate. If a country is added to `Country`, this stops compiling until someone decides what its states are, instead of silently returning nothing. Callers must treat the empty list for the UK as "no state field", not as an error.

Tests should pin down several things. `BrazilState.fromCode` returns the matching entry for a known code such as `STATE_CODE_SAO_PAULO`. It returns null for an unknown code, and when two entries could match, the first in declaration order wins. For a sample entry, `stateName` should equal the string resolved from its `stateNameResId`, which needs a resource-backed test context. For the provider, each country should return exactly its enum's values in declaration order, and the United Kingdom should return an empty list.